Tests that need a branch, company or user id nobody else has used pick it as a fixed base plus System.nanoTime() % 999. Two tests can land on the same id and see each other's stub data, which makes failures flaky. Every test should get an id no other test in the run has taken.

Right now rescheduleRuleEditedKeepsItsCount builds its branch as 1403000 plus System.nanoTime() % 999, and the same expression is copied into many other test classes with bases such as 1403000, 1405000, 2612000 and 7353000. Only 1997 offsets exist, so tests that share a base can collide. Since nanoTime() can be negative, the remainder can be negative as well, so the id may even fall below the base. A collision means two tests post CancelReshRules, bookings or employees under the same branch into the shared stub, and counts or lists pick up rows from the other test.

Widening the modulus in every file would keep the copies and still leave chance collisions. So I want one helper on AppTest, fresh(base), that every call site uses. It should hand out a value that is never repeated in the JVM, for example base plus an atomic counter, and it must stay thread-safe. The other call sites need the same swap. Tests that post the same body twice should keep working, and a check that repeated fresh calls with one base never return the same value would pin this down.